Request callbacks across the app use the project's own ApiCallback.ResponseListener wrapper rather than Volley's standard success listener. This duplicates what Volley already provides. We want every request site, including the futures quotation adapter, to use Volley's listener type directly.

FuturesAdapter builds a quotation request, typed as ListResponse<ProductQuotation>, and hands it an anonymous ApiCallback.ResponseListener whose onResponse checks isSuccess and hasData. The callback only needs a single onResponse method, which is probably the same shape as Volley's Response.Listener. So I want to use com.android.volley.Response.Listener here, import it, and drop the unnamed.ApiCallback import, which no longer has any use in this file. The body of onResponse stays the same.

Other call sites need the same edit: ProductQueryRequest, MarketStatusFetcher, SplashActivity, BaseListActivity, OrderFlowRecordFragment, InfoPolicyFragment, OptionalMarketActivity and NoticeActivity. If any caller is left on the old type, the build will fail or the two types will be mixed. I still need to check that RequestBuilder's listener and setResponseListener accept Response.Listener. I also need to check whether anything else still references ApiCallback before it can be removed. A test should confirm that the quotation data still reaches the adapter on a successful response.